The popup and scheduling code is hard to read and review. It checks Android versions against bare API numbers, so a reader has to remember what each number means. One permission check also wraps a plain boolean comparison in a needless boxing call. I want these checks written in a clear, self-describing form so the version gates are obvious. Behaviour must not change at all.

In MobileDataOuterPopup, the location-permission branch builds a comparison of checkSelfPermission against PERMISSION_GRANTED. It boxes the result through Boolean.valueOf and then negates it. The outcome is just "not granted", so I can write it as a direct inequality. That gives the same result, since the negated boxed value unboxes to the same primitive. The alarm scheduling uses setExact when SDK_INT is below 23 and setExactAndAllowWhileIdle otherwise. I'll swap the literal for Build.VERSION_CODES.M, which has the value 23, so the gate doesn't move.

The same literal pattern shows up elsewhere. WifiOuterPopup has an identical alarm gate that also becomes M. NotificationFactory's 26 becomes O, and DeviceUtil.is12Later's 31 becomes S. Each constant must equal the literal it replaces, and each comparison operator stays exactly as it is, whether < or >=. I'd rather use the framework constants than define local ones, because they're what lint and readers expect. Other files probably carry more bare SDK numbers that still need a look. No new tests are needed beyond confirming that behaviour is unchanged. A useful check is that the permission-denied path still logs and reports the location_permission_is_not_turned_on failure.